The member statistics job test does not reliably prove what it claims: that opening the new-member list from the statistics page, for yesterday, shows the right members. It waits for the day button to read "yesterday" and assumes the page is on that day. It then looks for names anywhere in the list screen's window, which can miss rows or pass for the wrong reason. The test should drive the page to yesterday the way a user's wheel choice does, then check the list's actual rows: 吴刚 and 郑敏 are present and 李明 is absent.

Today the test opens the statistics screen through FindMemberJobTest.open and finds the button_day Button. It waits until that button's text equals member_module_yesterday, clicks detail_list_show, and uses shownWhen on the list activity's decor view until "郑敏" appears. Waiting on the button label is a weak signal. It says nothing about whether the statistics have loaded or which date the page will pass to the list. A user gets to yesterday by scrolling the day wheel, and that scroll ends by setting the day on the activity. The label check stands in for that without doing it.

So I first wait for the loaded statistics themselves: "新会员2人" among the texts of the decor view. Then I set the day as the wheel's stop would, by calling setButtonDayText on the MemberInfoDetailActivity with yesterday in yyyyMMdd form. I compute yesterday as the current time minus 24 hours. Near a daylight-saving change that could land on the wrong date, but it matches how the day is passed along.

For the list, texts in the decor view only cover rows the ListView has actually laid out, which under Robolectric may be few or none. Instead I take the refreshable ListView out of the PullToRefreshListView at xlist_view. I wait until its adapter exists and has more than two entries, since the count probably includes pull-to-refresh header or footer entries. Then I build each row with getView and collect its texts. A null row is skipped so header positions don't break the loop. The assertions stay the same: the collected text holds 吴刚 and 郑敏 and not 李明. The test thereby pins that the list for yesterday's new members is filtered correctly.